On the device info part of the feedback screen, the app version, build number, device model and OS version each show up next to the wrong label, so the information users send us is misleading. Each value should sit beside its own label. Assigning the view model through the generic data-binding variable call should also actually populate this screen.

When `executeBindings` runs for the item flag or invalidate-all (`dirtyFlags & 0x3L`), `FeedbackInfoBindingImpl` pushes the four `DeviceInfoViewModel` strings through `s.i.a.F`, a helper with an unclear name. The pairing is wrong: `build` gets the app version, `countView` gets the device model, `subtitleView` gets the version code and `version` gets the OS version. I will route them by where the labels sit: app version to `titleView`, device model to `footerLabel`, version code to `dateView` and OS version to `subtitleView`. I still need to check that these inherited fields on `ToolbarBinding` really are the views beside those labels.

I am switching to `TextViewBindingAdapter.setText` rather than keeping the unclear helper, because the other binding classes are moving to that same adapter at the same time. It also probably handles null and unchanged text without touching the view. The class also does not answer `setVariable`, so a caller that binds by `BR.viewModel` never reaches `setItem`. I will map that id to `setItem`, casting to `DeviceInfoViewModel`, and return false for any other id. A test should bind four distinct strings and check each view's text. It should also check that `setVariable(BR.viewModel, vm)` returns true and populates the views, while any other id returns false.